SimpleResource refers to its interface and helpers through short, unclear names such as v_2, C2.k_2.d, c(), d() and a(). That makes its contract hard to follow and keeps it from matching the real Glide API. It should implement Glide's Resource with the standard method names, so that readers and callers see what each method means.

Today SimpleResource implements i2.v_2 and stores whatever C2.k_2.d returns for the constructor argument. It overrides d() to return the runtime class of data, c() to return 1, and a() as an empty method. The names say nothing, and even the class comment describes behaviour in terms of c() and a(). The neighbouring UnitTransformation is moving to Glide's Transformation and Resource in the same pass, so this class has to follow or the two will disagree about the interface.

I'll implement com.bumptech.glide.load.engine.Resource and rename the overrides to getResourceClass, getSize and recycle. I'll use Preconditions.checkNotNull in the constructor and fix the comments to match. I'm assuming C2.k_2.d was that same null check, but I should confirm it before relying on the throw. Callers of d(), c() and a() elsewhere need updating, and the hunk I skipped over needs a look too. A test should pin down three things: a null argument throws, getSize returns 1, and getResourceClass reports the stored object's own class.